When a verification item's capacity falls outside the ranges the fee logic checks, no verified amount or fee is assigned. In the digit-capacity fee calculation, for example, a value between 0.5 and 1 gets nothing. Every item should get the default amount for its category, whatever its capacity, so receipts never carry a missing amount.

Each tiered block in RVerificationMoneyReceiptService ends with a branch guarded by `capacity<=0.500` or `digitCapacity <= 0.5`. Any capacity that misses every earlier condition and is also above 0.5 matches nothing. In the block with `digitCapacity >= 1`, a value such as 0.75 therefore leaves `fee` unassigned. In the item blocks, `setVarifiedAmount` is never called for such a value, so the amount keeps whatever it held before, probably null or zero. A NaN capacity also fails every comparison and falls through the same way. The trailing branches set the same amount as the branch just before them (15.0, 100.0 or 100), so the last guard adds nothing except this gap.

I could add an explicit middle range, but since all the tiers here give the same value, making the final branch an unconditional else is simpler and closes the gap for any value, NaN included. I apply the same change to every block of this shape. A test should check that a capacity between 0.5 and 1 gets the expected 15.0, 100.0 or 100, and that values 0.5 and below still get the same amount as before.